Lint and the IDE flag redundant casts on `findViewById` results in the video chat group activity, such as the grid video container and the speaker toggle icon. The same noise shows up across the project's activities. Remove these pointless casts so the code is cleaner and warning-free, with no change in behaviour.

In `initUIandEvent`, the result of `findViewById(R.id.grid_video_view_container)` is cast to `GridVideoViewContainer` before it is assigned to `mGridVideoViewContainer`. In `notifyHeadsetPlugged`, `findViewById(R.id.switch_speaker_id)` is cast to `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so both casts are redundant and only produce warnings. Dropping them keeps the same runtime check: a wrong view type still throws a ClassCastException at that point. Suppressing the warning instead would leave the clutter in place.

This only compiles if the project builds against an SDK level where `findViewById` is generic. That is probably already true, since other activities such as `CallSendActivity` and a sibling `VideoChatGroupActivity` are getting the same cleanup. I will check compileSdkVersion, and I will leave casts where the target is not a plain assignment. No new test is needed. A build plus a quick check that the grid and the speaker icon still show up is enough.